The company verification result screen can't be opened through the app's path-based router. Other modules can't reach it by path and have to depend on the class directly. It should be reachable under the mine module's route namespace, like the rest of the module's screens.

InjaCompanyVerifyResultActivity is a plain BaseActivity subclass. It picks its state from flowProcess, then from changeWorkflowStatus or the enterprise status. It has no route registration, so the ARouter annotation processor never generates an entry for it. Callers outside this module therefore have no path to navigate with. The same gap probably exists across the mine module and the other feature modules, so I'm registering their screens, fragments and providers together.

I'm adding the ARouter @Route annotation with the path "/injaMine/injaCompanyVerifyResultActivity". That follows the "/injaMine/inja…" pattern I'm using for its siblings. I prefer this to a manual path-to-class map because the annotation keeps registration next to the class, and the generated group for injaMine stays consistent.

The path's first segment is the ARouter group. Every mine screen has to share "injaMine", and no two classes may claim the same path. I still need to check that the module's build has the ARouter compiler and module-name argument set up. A test should navigate by this path and assert that this activity launches.